The cross-promotion list breaks as soon as one of our apps has a comma in its title, description or any other field. For example, "Daily prayer times, for your city" gets cut at the comma, and every field after it moves into the wrong slot. The row then shows the wrong description, image, type or download link, or fails to build at all. Each row should show exactly the title, description and type the feed sends, whatever punctuation they contain. The input stream for the feed should also be closed when parsing fails, not only when it succeeds.

Right now handlePostsList flattens each Apps_parse entry into one string in list1. The string joins title, description, image URL, order, visibility, type, download URL and order again with commas. onPostExecute then calls split(",") on that string and reads the fields by position: 0 title, 1 description, and so on. The existing comment already admits the flaw: a comma inside any field shifts every later index. Descriptions are ordinary prose and will contain commas, so the description gets cut short and the image URL, type and download URL come from the wrong slots.

A cleaner fix would be to keep List_item objects, or the parsed Apps_parse objects, instead of strings. But list1 is a public static list of strings, and other code may read it, which still needs a look. So I keep the joined-string shape and change only the delimiter. I'll add a SEPARATOR constant set to the ASCII unit separator, "\u001F", which no title, description or URL in the feed should contain. Both the join in handlePostsList and the split in onPostExecute must use this same constant, so the two sides can't drift apart. The character isn't a regex metacharacter, so passing it to String.split is fine. One edge case remains: if any field ever contained that character, the shift would come back. I'll note in the constant's comment that no app text holds it. split still drops trailing empty strings just as before, so an empty last field behaves the same as today.

While I'm in the loading code, stream.close() currently runs only on the success path, right after fromJson. If parsing throws, failedLoadingPosts runs and the stream leaks. I'll move the close into a finally block. That way it runs after handlePostsList on success and also runs on failure.

A test should load a feed whose descriptions contain commas and check that each row's txtTitle, txtDes and btnIsfree show the exact title, the full description and the type. The description is the field that used to break, and the type only lands right if nothing before it shifted.